When rendering a primary, secondary static or secondary dynamic response fails partway through, the error screen never appears and the flow hangs. Each failure leaves one less render slot free, so the next dispatch waits forever. A failed render should always lead to the error being shown, and later responses should still render one at a time.

Separately, a widget split across two responses is not merged when its first half is the very first entry in the list. It shows as two entries. It should merge into one entry wherever the first half sits.

Rendering is serialized with a single-permit `mutex`. Each of the three fetch paths calls `repository`, records progress, then does `mutex.acquire()` before `dispatchResponse(response)`. On success the permit is deliberately kept, and only `hideLoader` or `resetState` hands it back. Any `Exception` goes to the catch block, which calls `handleApiException` with a failure callback. The error-rendering function near the top also calls `mutex.acquire()` before `dispatchResponse()` and `onError()`. I expect `handleApiException` leads there, though that is worth confirming. If `dispatchResponse(response)` throws after the fetch path has taken the permit, nothing gives it back. The error path then suspends on its own acquire and the user is stuck.

I can't wrap the dispatch in try/finally, because on success the permit must stay held until the loader is hidden. I also can't release in the catch unconditionally, because most exceptions come from the repository call before any acquire. Releasing there would put an extra permit into circulation and break the one-at-a-time guarantee, or fail outright depending on the primitive. So I'll keep a local `permitTaken` flag in each of the three functions. It is false before the `try` and set to true right after `mutex.acquire()` returns. The catch releases only when the flag is set, and it does so before calling `handleApiException`, so the error path can take the permit itself. If the coroutine is cancelled while suspended in `acquire`, the flag is still false, so there is no release. That is correct because no permit was obtained. The comment above the error path's acquire should also say that a failed call returns its own permit before arriving.

The merge bug is a plain bound error. After locating the first half, the code merges only when `firstEntry != null && firstIndex > 0`. The existing comment even describes the index-0 case as intentional, but nothing justifies treating the head of `widgetEntries` differently. The effect is that a split widget at position 0 stays as two separate entries. The condition should be `firstIndex >= 0`, which means the first half is still present. The `firstEntry != null` guard stays, and a negative index still falls through to adding the second half separately. The comment needs rewording to match.

I don't see any other code that must move with this. The three fetch functions share the same shape, so the same fix goes into each. `hideLoader` and `resetState` keep their role as the only release points on success.

Tests should cover four things. First, make `dispatchResponse` throw in each of the three paths and assert that the error rendering completes instead of suspending. Second, make the repository throw and assert that no extra permit appears: two subsequent dispatches must still run one after the other, with the second waiting for `hideLoader`. Third, check that a successful render still holds the permit until `hideLoader`. Fourth, check the merge: with the first half at index 0 and keys "a" and "b", `widgetEntries` should end up with a single entry keyed "a?b" rather than two.